The selection objects import CompiledVariable under the alias Variable, so argument bindings read as Variable("signupCode") and so on. The alias hides which Apollo type is in use and differs from the other imports. The type should be referred to by its real name everywhere.

Right now TeamBySignupCodeQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable and builds the signupCode argument of teamBySignupCode from Variable("signupCode"). The same alias appears in the other selection objects, such as TeamJoinMutationSelections, SetUserUpdateMutationSelections, CheckLicenseKeyQuerySelections and AcceptFriendMutationSelections. A reader has to look back at the import to learn that Variable is Apollo's CompiledVariable. The neighbouring imports, CompiledArgument, CompiledField and CompiledSelection, all use their real names.

I'll drop the alias and call CompiledVariable directly in each __root. I'm not adding a local typealias, because that would hide the type again. Behaviour doesn't change: the argument names and the variable names they bind stay exactly as they are, including user binding $userDetail. The order of __root after the field lists it references also stays as it is. Other files that still use the alias probably need the same edit. If a file misses the edit, it will still compile, because its own alias import keeps Variable resolved. A test should confirm that every argument still resolves to the same variable name.